The market conditions screen has a keyword field, an area field, a "搜索" button and a "重置" button, but none of them do anything. Typing a variety or an area and tapping search does not narrow the price pages, and reset does nothing either. Users should be able to filter the open price pages by keyword and area, either with the search button or with the keyboard's search key. Reset should clear both fields and restore the unfiltered pages. Without this, finding a price means scrolling through every tab by hand.

Today the activity wires the back button, the province picker and the top search text, which starts MarketConditionsSearchActivity with the province code. It also keeps the tabs and the ViewPager2 pages in step. The filter row has no listeners at all, and the binding does not expose those views yet. So first I add keywordEdit, areaEdit, keywordSearchText and resetText to MarketConditionsBinding, mapped to etSearch, etArea, tvKeywordSearch and tvReset, and I extend the constructor and the inflate id list to match.

The pages live inside the pager adapter, and the activity already talks to them over EventBus with RegionChangeEvent and ProvinceSelectedEvent. I follow that pattern instead of reaching into fragments through the adapter. The search button posts a SearchKeywordEvent carrying the trimmed text of both fields via StringHelper.textOf. Reset empties both fields and posts a SearchResetEvent. The keyboard's search action in either field simply calls performClick on the search button, so there is one code path. The listener returns that result only for IME_ACTION_SEARCH and lets other actions fall through. The pages presumably subscribe to both events and reapply their queries. That subscription side still needs checking, including what an empty keyword means.

A test should check three things. Tapping search posts the typed keyword and area. Pressing the IME search key in either field does the same. Reset clears both fields and posts a reset event that brings back the unfiltered list.